The item mover handlers call the inventory swap helper through its fully qualified package name, `net.wellevo.utils.P_InventoryUtils`, at every call site. This makes the transfer code noisy and inconsistent with how the other utilities, such as `ItemContainerUtils`, are referenced. The handler parameter name `otherICTmp` is also unclear. I want the handlers tidied so they read consistently. Item movement must behave exactly as it does now.

In the item-container handler, every branch that moves an item does the same thing. It finds a source slot and an empty destination slot, then calls `swapItems` with a count of 1. Each of those calls spells out the full package path. The file already imports `ItemContainerUtils` from the same `net.wellevo.utils` package, so the long form is just clutter. I'll import `P_InventoryUtils` and shorten all three call sites. That covers the two collector-side paths and the dropper-side path.

I'll leave the argument order as it is: source container and slot first, then destination container and slot, then the `(short) 1` count. The `> -1` guards on both slots also stay unchanged. The processing-bench handler has the same pattern and gets the same treatment.

While I'm here, I'll rename `otherICTmp` in the `ItemMoverHandler` interface to `otherBlockIC`, along with the javadoc that mentions it. The "Tmp" suffix suggests a throwaway value, which is misleading for the neighbouring block's component. Implementations probably have their own parameter names, which still need a look, but Java doesn't require them to match the interface.

Nothing here changes behaviour. The main risk is a clash with another `P_InventoryUtils` class or import in the same file, and that would show up at compile time. Existing tests of item transfer should pass unchanged. It's worth confirming that a single item still moves in each direction, and that nothing moves when the source is empty or the destination is full.